The report callback shows its toasts through `b.w.t.U0`, an opaque helper whose name says nothing about what it does. Code that shows a toast should read clearly and go through one app-owned, readable helper, so the messages and their behaviour are easy to follow and change.

Right now `ReportCallback` calls `t.U0(text, dialog.context)` in three places: the success toast before dismissing the dialog, and the error toast on a non-successful answer and in `onFailure`. After each error toast it shows the form layout again and hides the progress bar. The name `U0` is unclear. I want a small helper in our own package that does just that, `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. Then every caller says what it means. I also don't want to chase the meaning of `b.w.t` for each use. Making only this file call `Toast` directly would leave the other callers inconsistent.

The same replacement goes into the listeners and callbacks that toast, including `ReportClickListener`, the search listeners, `RatingCallback` and `ConfirmLocationClickListener`. `ImageUploadTask` still uses `b.w.t` for other things, so it keeps that import. The strings, their order relative to dismiss and visibility changes, and the success condition all stay the same. A test should check that each branch still shows the same text, using a short toast.